In the filter list adapter, the branch that renders date-range rows (view type 5) keeps its view holder in a local variable named `holder2`. The name says nothing about the holder's role. It reads like a leftover copy of another case's holder, which makes this long branch and its date-picker callbacks harder to follow and review. Please give this holder a name that clearly marks it as belonging to the date row. Behaviour must stay exactly the same: the same views are bound, the tick and date range are shown or hidden as before, and dates are formatted as before.

In case 5 of the adapter's view-building switch, the code inflates `cell_universal_item_with_image_datetime`, or reuses the recycled view through its tag. It fills a `CellHolder` with the title, the tick image, the date container and the start and end date labels. It then binds them. The title comes from the row's "title" entry. The tick is tinted with the theme colour. The tick and the date range are both visible only when "value" equals "1". The start and end labels show the stored dd/MM/yyyy strings reformatted as "dd.MMM. yyyy". Each label opens a `DatePickerPopWin` whose callback writes the new string back into the row map and updates the label.

The holder for all of this is called `holder2`. The numeric suffix suggests it was named only to avoid clashing with a holder in another case, probably a plain `holder`. It carries no meaning. The branch is long and the same variable is used inside two nested lambdas, so a reader has to keep reminding themselves what `holder2` refers to. I want to rename it to `dateHolder`, which states its purpose directly.

I considered reusing a shared holder variable declared above the switch. I rejected that because the lambdas capture this local, and the existing comment notes it is declared final for exactly that reason. Each case also assigns its holder on both the inflate path and the reuse path. Hoisting a single variable would fight the final-capture requirement and widen the scope for no gain. A case-local final variable with a descriptive name is the smallest change that improves clarity.

The main edge case is completeness. Every use has to change together: the declaration, the construction, the five `findViewById` assignments, `setTag`, the `getTag` cast in the else branch, the title and tint calls, both visibility branches, the two initial date bindings, and the references inside both click listeners and their picker callbacks. A missed reference inside a lambda would fail to compile. A stray `holder2` declared elsewhere with a compatible type could silently bind the wrong views. So I need to search the whole method for leftovers, not just this branch. I also keep the variable `final`, because the lambdas depend on it.

Nothing outside this method needs to change. The name is local, `CellHolder` keeps its fields, and the layout IDs stay the same. The other cases probably have their own holders and should keep them. The date-parsing behaviour is worth a separate look later. The initial bindings wrap a `ParseException` in a `RuntimeException`, and the picker callbacks only print the stack trace. This rename leaves that untouched, so any fix there can be reviewed on its own.

Since the behaviour should be identical, the main check is that the project compiles and the date row still works. A rendering test for a type-5 row would pin that down. With "value" set to "1", the tick and the date container should be visible and the labels should show the reformatted start and end dates. With any other value, both should be gone. A recycled view passed back in should bind correctly through its tag. Tapping a label and feeding a dd/MM/yyyy string through the picker callback should update both the map entry and that label's text.